Handler message codes such as 1001 and 1002, and the request codes used to open detail screens, are written as bare numbers in many fragments, activities and subscribers. Readers cannot tell what a number means without tracing the handler, and a typo compiles silently. Every sender should refer to these codes by a shared, readable name.

In OrderListFragment the paging callbacks signal the base handler with raw integers. When a 2007 logic error comes back, the fragment records the page, clears the adapter on page 0, and sends 1002. After a successful load it sets the page and sends 1001. The same 1001 "request finished" signal is sent from subscribers, activities and the home screens elsewhere. That spread is the real problem: the meaning of each number lives only in whatever handleMessage consumes it, so a wrong digit anywhere would go unnoticed.

I'm replacing the literals with named values in Constant: 1001 becomes MessageCode.REQUEST_END and 1002 becomes MessageCode.RESULT_NO_MORE. This fragment only needs the new import and the two call sites changed. The constants must keep the exact same integer values, because the handler side probably still compares against them, and the behaviour must not change. Other senders, including the Kotlin MainFragment, get the same treatment together with this file. A test should check that the constants equal 1001 and 1002, and that an empty first page still clears the list and ends in the "no more" state.